The native-ad listener still implements an interface with the unclear name k.b_2 and hands the ad to a helper called z.a. Nobody can tell what either does. The ad code is moving to the public Google ads types and the app's own ad helper, and this listener has to follow so native ads keep loading and showing.

Right now NativeAdLoadedListener implements k.b_2, and its callback is a method called a(k). It inflates one of two layouts based on adLayoutType: unified_ad_default when the value is 1, unified_ad for anything else. It then passes the activity, the ad, the inflated view, the container and the type to z.a. AdManager.loadNativeAd hands this listener to AdLoader.Builder.forUnifiedNativeAd, so it has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. Leaving it on the unclear interface probably would not compile against that builder.

I am keeping the layout choice inside the listener and sending the final step to AdManager.showNativeAd. That method binds the ad to the view, clears the container, adds the view and makes the container visible. I considered moving the inflation into AdManager as well. I am not doing that, because showNativeAd ignores its type argument and the layout rule belongs here. The sibling listeners, BannerAdCallback and AdBannerVisibility, and ChapterReadDialog are being moved to the public SDK types as well. A test should check two things. First, type 1 inflates the default layout and any other value inflates the alternative layout. Second, after a load the container holds exactly one ad view and is visible.